The PK ad reward callback and several other places post events through EventBus calls with unclear single-letter names (`a()`, `b()`, `c()`). Nobody can tell which calls are sticky posts and which are ordinary posts. These calls should use the library's readable posting API consistently, with unchanged behaviour.

In `PkAdCallback.onReward`, the double-award branch calls `owner.callback.onDoubleAward` and fills `adEvent` with type 0 and the summed diamond amounts. It then sends it with `EventBus.a().c(...)` and follows with `EventBus.a().b(new UpdateDiamondEvent())`. The -1 branch calls `onAdFinished` and sends type 1 with a zero award through `c`. My reading is that `a()` is the default bus, `c` posts sticky and `b` posts normally. I'll write those out as `getDefault().postSticky` and `post`. The sticky/non-sticky split must not change, because subscribers of the ad event probably rely on catching it after they register.

The same mapping goes into `SpeedAdCallback`, both result dialogs, `MatchSuccessActivity`, `HeaderInterceptor` and the observers. Some of those already call `getDefault()` but still use `b`/`c`, so the whole codebase ends up with one form. A test should check three cases. The double-award path leaves a sticky type-0 event with the sum and posts one `UpdateDiamondEvent`. The -1 path leaves a sticky type-1 event with zero. Any other resultType posts nothing.